The facet count shown in the search filter screen can be wrong when the user changes filters quickly. Each change starts a new count request, but earlier requests keep running. Whichever one finishes last overwrites the results and the count, even if it belongs to an older filter state. The tag tab and the other filter tab share the view model, and each should always show the count for its latest selection. A superseded request should never show an error.

Today the facet count function resets _exceptionFacetCount to "" and then starts a fresh viewModelScope.launch that calls facetCountRepository.fetchFacetCount. Nothing keeps a reference to that coroutine, so overlapping requests race. A slow, stale response can write its results and _count after a newer one. The generic catch of Exception would also record a CancellationException's message as an error, so simply cancelling the old job is not enough. The existing facetCountJob field looks tempting to reuse, but the two filter tabs, keyed by isTag, share this view model. One slot would let a request on one tab cancel the other tab's request. So I will keep one job per isTag value in a map, cancel the previous job for that key, and store the new one.

Cancellation is cooperative, and a repository call that has already returned a value may not notice it. Calling ensureActive() right after the fetch stops a cancelled job before it writes any state. Before the generic handler, I will catch CancellationException and rethrow it, so superseded requests leave the error field alone. The null-response and missing-total behaviour stays as it is. A test should fire two requests for the same tab with the first one slower and check that only the second one's count lands and no error is set. A second test should fire requests for both tabs and check that neither cancels the other.